Running a capture alongside other requests on a device controller is unreliable. The capture thread polls capturing status and reads images while another caller can issue its own request, so two exchanges can end up with mixed-up sequence numbers or interleave. Stopping a capture while its loop is still running can crash the loop. Calling connect when no attached device has the session's name, or when its interface cannot be claimed, fails badly instead of reporting a status. I want requests from the capture loop and from callers kept strictly apart, stopping mid-loop to be harmless, and connect to return status 29 in the not-found and cannot-claim cases.

Every public request method is synchronized and also takes the lock around its send/receive pair. But runCaptureLoop runs on the capture thread and calls the private helpers getCapturingStatus and readImages without holding the monitor. Each helper builds its Request with ++sequence outside the lock, so that increment can race with a synchronized caller doing the same. The lock only keeps the raw send/receive from overlapping. It does not keep one logical request, numbering plus exchange, together. I'll make both helpers synchronized so they share the monitor with the public methods. Java monitors are reentrant, so a synchronized public method that calls these helpers is unaffected. I'll also rewrite the class comment, because it currently says the helpers run without the monitor.

The obvious alternative is to pull the sequence increment inside the existing lock. That would still let a status poll and an image read from the loop interleave with a caller's multi-step request, so I prefer the monitor. One thing I need to check is how stopCapturing waits for the capture thread. If it holds the monitor while waiting for the loop to finish, the loop could now block entering a synchronized helper, and the two would wait on each other. I'll look at that before settling on this approach.

In runCaptureLoop the do-loop dereferences captureThread.running on every pass, and stopCapturing clears that field while the loop may still be running. So the check can hit null. I'll read the field once into a local at the start of the loop and test that local for null as well as for running. If the loop starts after the field is already cleared, it exits on the first check instead of throwing. The firstCaptureStatus >= 3 exit stays as it is.

In connect, the device search loop can finish without setting usbInterface. That happens when no attached device has the session's name or claiming interface 0 fails. The code then goes on to gather bulk endpoints from a null interface. I'll return StnStatus(29) right after the search and extend the javadoc to list 29 next to 1 for the missing USB host. Tests should pin down the following. connect returns 29 with no matching device and when the claim is refused. Sequence numbers stay unique and exchanges do not overlap when a caller issues requests during capture. Clearing the thread mid-capture ends the loop quietly.